The section dispatcher in the RDP replay converter switches on bare integer type codes (28, 29, 48, 49, 55 and so on), with hex values and meanings kept only in trailing comments. Nothing ties these numbers to the rest of the codebase, so a typo or a renumbered type would silently send sections to the wrong handler or to the unknown-type path. I want the dispatcher to refer to message types by name, sharing the definitions the project already keeps in its common package. The goal is that these codes live in one place. Replay behaviour must not change.

Right now the switch in RdpvSection picks a handler from literal ints. Gateway channel is 28, history is 29, slow path is 48, fast path is 49, audio is 55, session is 56, client input is 60, system command is 62, channel is 63, dynamic channel is 64, message channel is 65 and client control is 146. Each case calls processGatewayChannel, processHistory and the rest with rdpPlayer and destFile. The numbers carry meaning only through comments, and some of those comments give hex (0x001D, 0x0030) while others give none. Anyone checking this against the recorder side has to cross-reference by hand.

I'll switch each case label to the matching constant in com.privitra.record.common.MessageType and add that import. I think those constants already exist, since nothing else changes alongside. Case labels need compile-time constants, so I still have to confirm that each MSG_TYPE_* field is a static final int (or a type assignable to the switch variable) and not an enum or a computed value. I also have to confirm that each one equals the literal it replaces. MSG_TYPE_AUDIO_B must be 55, not some other audio variant. MSG_TYPE_CLIENT_CONTROL must be 146. If two constants shared a value the compiler would reject the duplicate label, which catches a class of mistakes for free. I'm keeping the existing comments because the hex values remain useful when reading dumps. The handler bodies and the default path that logs and skips unknown types stay untouched.

A test should feed one section of each listed type through the dispatcher and assert that the expected handler runs. It should also assert that an unlisted code still takes the logged-and-skipped path.